Several navigation helpers in the app's intent utilities still launch screens that are being retired: the old registration pages, the chat detail page, the chat nickname editor, the old forward-message page, the standalone scan-code capture screen, and the old order-pay page. Every caller of these helpers must keep working once those screens go away. Each helper should open the surviving screen that does the same job: user profile, forward, register, remark-name editing, QR scanning and order payment. Callers should not have to change, and no route should crash or reach a dead page.

Right now IntentUtils routes through seven Activities we are dropping. gotoRegistActivity and gotoRegisterActivity open RegistActivity and RegisterActivity. gotoUserDetailInfoActivity opens ChatDetailActivity, putting the User in a Bundle under "user". gotoForwardMessageActivity opens ForwardMessageActivity. gotoChatModifyNickActivity opens ChatModifyNickActivity. gotoScanCodeActivity sets ScanCodeActivity as the ZXing capture activity, and gotoOrderPayActivity opens OrderPayActivity. All of these helpers must keep their signatures so that no caller changes, and each has to point at a screen that still exists.

For most of them the replacement is a one-class swap. Both register helpers go to RegistStepTwoActivity. Order pay goes to PayConfirmActivity. The nickname editor becomes ModifyUserRemarkNameActivity, and the userId, chatType and username extras stay as they are. The forward helper goes to MsgForwardActivity with the same "forward_msg_id" key, which means both forward helpers now land on the same screen, and I'll update the doc comment to say so. MsgForwardActivity is probably already imported because the sibling helper uses it, but I'll confirm that when I remove the dead imports. For scanning, gotoScanCodeActivity uses ScanLoginActivity as the capture screen. That makes it the same as gotoScanLoginActivity, so I'll change that comment too. It no longer claims the calling Activity has to tell two different capture screens apart.

The user-detail route is the one that needs more than a class swap. I could pick another Activity and keep passing a serialized User under "user". But the profile screen we keep is the one gotoStrangersChatGroupActivity already opens, and it takes a userId, a chat type and a user name. With chat type 2 it shows the "发起聊天" action, which is what viewing another user's profile should offer. So gotoUserDetailInfoActivity will delegate to that helper with userBean.getUserId(), 2 and userBean.getUserName(). Reusing the existing helper is better than building another intent by hand with different extras.

There are edge cases to check. The old code passed a null User straight into the Bundle. The new code calls getUserId() on it, so a null userBean now throws. I need to check whether any caller can pass null. Any screen that used to read the "user" extra no longer receives it, so I need to search for readers of that key. RegistStepTwoActivity, started from the register helpers, may expect data from a first step. PayConfirmActivity is now started with no extras at all. I have to check that both can open in that state and don't crash on a missing extra. ModifyUserRemarkNameActivity needs to read the same three extra names the nickname helper sends, or the call will open an empty editor. For scanning, the result still comes back through onActivityResult and IntentIntegrator.parseActivityResult. But any caller that used the choice of capture screen to interpret the result will now have to rely on the scanned content instead.

Beyond this file, the dead imports of the seven classes have to go. The Activities themselves, their manifest entries and any direct references elsewhere also need removing, and I'll search the project for each class name before deleting anything.

A test should pin down the routing itself. For each helper, start it against a Robolectric application and check the component of the next started intent. Register and Regist should go to RegistStepTwoActivity, order pay to PayConfirmActivity, nickname editing to ModifyUserRemarkNameActivity, and forward to MsgForwardActivity, with their extras kept. The user-detail helper should produce the same intent as gotoStrangersChatGroupActivity with the user's id, name and chat type 2. Robolectric is already used for the dblib tests, so it is probably available for this module too.